The later screens have only one way to open another screen through the router: an outside site shown inside the app. They also need to send the user elsewhere. That means handing a link to the browser, opening the system settings page for this app so a permanently denied permission can be granted, going to login, and returning to the home screen on its feed or on its chat, favourites or my-ads tab. They also need to open billing on invoices or on billing information. Without these, every screen builds its own intents, and the extras each target reads drift apart.

Today the router class has a private constructor and a single factory, externalUrlIntent. It builds an explicit intent to ExternalSiteActivity with the "target_url" extra, using AppComponent.context. The screens I'm wiring up also call the router for the home screen, login, billing, app settings and plain browser links, and some call it under other names such as getWebViewIntent, getAppSettingsIntent, rootIntent, mainScreenIntent and createHomeIntent. So I'm adding those entry points, and the aliases simply delegate to the canonical ones.

The home, login and billing activities join the build alongside their own feature parts. A class-literal reference here would tie the router to them before they exist. I'm naming them by fully qualified class name instead, through Intent.setClassName with the app context, in one private helper. That keeps the router compiling on its own. The cost is that a renamed or moved activity fails only at launch, not at compile time. So the three name constants must be checked against where BottomNavActivity, LoginActivity and BillingActivity actually live, and those activities need manifest entries.

The home tabs are one landing intent with a "nav_action" extra: "home", "chat", "favourites" and "items". landingIntent itself carries no extra, so callers can add their own landing extras. Billing takes a boolean flag, either INVOICES_LIST or BILLING_INFO. These strings have to match what the receiving activities read, and "favourites" with that spelling is an easy one to get wrong, so it needs a look on the reading side. webUrlIntent is a plain ACTION_VIEW on the parsed URI with no chooser. openAppSettings uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the context's package name. Some screens report through the tracking service, so it gains a trackEvent(name, params) method. Its implementation sets each parameter on AnalyticsTracker as a string and then fires the event by name.

A test should check, for each factory, the component class name, the action and the extras. Each tab must carry exactly its own nav_action value. Each billing intent must carry only its own flag. Each alias must produce an intent equal to its target. The settings intent's data should be package:<app package>. The tracking implementation needs a test that null parameter values become the string "null".